The entity renderers use unclear parameter names. The frame-interpolation argument to extractRenderState is just called "f", and the scale override's state parameter is capitalized like a type ("RenderState"). Rename these so the signatures read clearly and follow Java conventions, with no change in behaviour.

In Grooperv2Renderer, extractRenderState takes a float named "f" and passes it straight to super. The name says nothing about what the value is. In this override it probably carries the partial-tick fraction used for interpolation, so "partialTicks" describes it. The scale method calls its LivingEntityRenderState parameter "RenderState", which reads like a type name and breaks lower-camel-case. "state" fits, and it doesn't clash with "renderState" elsewhere. Both renames are local, so callers and overriding behaviour stay the same. The 1.4 scale factor and the entity assignment also stay the same.

The same "f" and "RenderState" pattern repeats across the other renderers, so I apply the same names there for consistency. Several of those use a pattern variable named "model" in `this.model instanceof ... model`, which reads confusingly next to the field. I rename it to "animatedModel" wherever it appears. No test is needed beyond compiling, because nothing observable changes.